The tooltip overrides on the HEV armor pieces (head, body and legs) use the parameter names `par3List` and `par4`, which say nothing about what the values are. Anyone reading or editing the tooltip text has to work out from context which argument is the tooltip line list and which is the tooltip flag. I want these parameters to have clear, descriptive names in all three armor pieces. Behaviour must stay exactly the same: the same tooltip lines, in the same order, below the lines added by the parent class.

There are three anonymous armor item subclasses. Each overrides `func_77624_a`, the tooltip hook. Each one calls super with the same four arguments and then appends one `StringTextComponent` line to the list. The head's line is "The Head of an Unknown Homunculus", the body's is "The Bodypart of an Unknown homunculus's armor", and the legs' is "The Leg part of an Unknown Homunculus's armor". The parameters are named `par3List` and `par4`. These are positional names that hide what the arguments mean: the tooltip list and the `ITooltipFlag`. That makes the code hard to read, and the head override already needs a comment to explain where its line ends up.

I'll rename `par3List` to `list` and `par4` to `flag` in all three overrides. I'll change each super call and each `add` call to match. Parameter names have no effect on overriding, so the method signature and the super dispatch behave as before. The method name `func_77624_a` is unclear, but it has to stay, because it is the name that ties the override to the parent method. Renaming it would stop it overriding the parent method, and because each override carries `@Override`, the build would fail. I'm leaving `itemstack` and `world` alone, since they are already readable.

The tooltip strings stay exactly as they are, including the inconsistent capitalisation of "homunculus's" in the body text. Fixing that is a text change, not part of this cleanup. The comment in the head override still holds after the rename, because the line is still appended after super's lines. Nothing else in the file should refer to these local parameter names, but I'll compile to confirm. A quick in-game check should show each armor piece with its original tooltip line appearing after any vanilla tooltip lines.